The theme plumbing still casts composition-local values to the opaque types B0.T_2 and B0.p3_2, which are really Material colors and typography. Callers, including the theme wrapper in ComposeLambda2, should use the real Material types so the code reads clearly and type-checks against the library.

In ComposeLambda2 the theme-wrapping branch casts its first argument to B0.T_2 and its second to B0.p3_2, then passes both with the Q1_2 argument and the content lambda to W_2.e. The same opaque types show up wherever colors are read from U_2.a or typography from q3_2.b. Their roles are clear from use: T_2 exposes primary, error and background colors, and p3_2 exposes text styles. So I'll cast to androidx.compose.material.Colors and androidx.compose.material.Typography.

The catch in this file is a name clash. It already imports androidx.compose.material3.Typography, so the Material 2 typography has to be written fully qualified at the W_2.e call rather than imported. I'll drop the now-unused T_2 and p3_2 imports. The cast to Int and the changed value from F(3073) stay as they are. W_2.e's parameter types probably need the same update, so that still needs a look.

Other files that read these locals need the same swap, and in one of them r0_2 becomes TextFieldColors. A test should confirm that the themed content still renders with the same colors and text styles.